On the customer list screen reached from 고객등록/조회, the first page does not reliably load when the screen opens, because that first request can go out before the screen is ready to send it. After a company is picked, moving to another page drops the company filter and lists the whole centre again. Tapping a customer row also opens the wrong screen instead of the customer form. The list should load its first page on opening, keep the chosen company as a filter across pages, and open the customer form for the tapped row.

Today onCreate ends by calling SpCallCenterNameUpdate, which fills the call-centre spinner. The spinner's first selection is what sends the first list request, but the service binding is only set up asynchronously, so that selection can fire while service is still null and bound is false. The first page then never arrives. The cleanest place to fill the spinner is onServiceConnected, right after service and bound are set. That way the request that follows the first selection always has a live connection. I would rather do that than add a "pending request" flag, because the spinner is the only thing that starts the chain.

Paging has its own problem. onActivityResult stores the picked company in a local compNo and passes it to PST_GET_INSERT_CUSTOMER_LIST. RefreshOrder, which reads the page from nNowPage, calls the variant with no company, so page two comes back unfiltered. I'll make compNo a field, starting as an empty string, and have both onActivityResult and RefreshOrder pass it. Before any company is picked the field is still "", and that probably means "no filter". I need to check that the empty value builds the same request the no-argument call does now.

The row click currently starts InsertUpdateCustomer with CCODE on request code 100. That code is shared with the company search, so any RESULT_OK from it would be read as a company pick. InsertCustomer now acts as the real form: it loads the customer when CCODE is given and never sets a result. So I'll point the click there, keep request code 100, and update the comment to say why sharing it is harmless. A test should open the screen as admin and wait for the first page ("1 / 2") without any manual refresh. It should also check that a row click starts InsertCustomer, and that paging after a company pick stays filtered.